When a CreateMemberBean is rebuilt from a Parcel, the counts for the condition and interest lists sit in variables called `int` and `i`, and `i` is then used as a loop bound beside a loop index. It is hard to read and easy to get wrong. The code should say what each count is, and parceling must behave exactly as before.

In the CREATOR's createFromParcel, I read memberId, memberLevel, levelName, remark and status. Then I read one int named `int` and loop over it to build the MemberCondition list. Then I read another int named `i` and loop over it with index `j` to build the InterestBean list. The logic is right, but `int` looks like a type and `i` looks like a loop index, so a reader has to stop and work out which value is the count. I'll rename them to conditionCount and interestCount. The loops will use those names, and the read order stays the same.

This is a naming change only. It must not reorder any readInt call, because the Parcel is read in the same order it was written. I'll make the same kind of rename in InterestBean's coupon and product loops. A round-trip test should write and read a bean with several conditions and interests, and one with empty lists, and check that the result equals the original.